The live-stream landing pages and their helpers need a few view utilities that do not exist yet. These cover placing views below the status bar under several call names, telling whether a screen is tall, and rendering reward text that carries simple HTML colour marks. Without them those screens cannot compile or show correctly.

Today ViewUtil2 has offsetTop, which pushes a view down by the status bar height plus extra pixels through setTopMargin. It has no tall-screen check and no way to turn marked-up text into styled text. The new live-video pager code calls ViewUtil2.formatText to put the server's countdown success tip into a TextView. That tip probably carries coloured reward names, so a plain string would show raw tags. Other screens probably call setCornerRadius, fitStatusBar and adjustTopMargin, and they expect the same status-bar offset.

I make those three delegate to offsetTop instead of copying the margin logic, so the offset is calculated in one place. The name setCornerRadius is odd for what it does, but I keep it as the callers expect. isBigScreen compares heightPixels with widthPixels times 1.9, and a screen at exactly 1.9 counts as big. formatText turns null into an empty string before calling Html.fromHtml, so a missing tip does not crash. Tests should pin the 1.9 boundary, the null input, and that the three aliases give the same margin as offsetTop.